In the order detail screen, the second popup (the one showing the total with "¥" and the balance) can show stale amounts. This happens when it was closed some way other than confirm or back, such as tapping outside it. Every time it opens, it should show the current total and balance.

showWindowTwo builds popupWindowtwo only when it is null, and it sets the min and max texts only during that build. The confirm path and the back path null the field, so a later call rebuilds the window with fresh values. Other dismissals, like an outside touch, probably only run the OnDismissListener. That listener restores the background alpha but leaves popupWindowtwo set. The next call then reuses the old window, and its old text is still there.

The simplest fix is to null popupWindowtwo inside onDismiss itself, next to the alpha reset. That covers every dismissal path at once, so I don't have to hunt down each one. Nulling it again in confirm or back is harmless. I also need to update the doc comment to say any dismissal resets the window. A test should open the popup, dismiss it by touching outside, change the amounts, reopen it, and check that the new total and balance appear.